The tabbed screens (Like, and likewise EditProfile and Search) still use the framework action bar and fragment transaction types. We want them on the support library's action bar, like the rest of the app's base activity. Then tabs and swipe syncing work consistently, including on older Android versions.

Right now Like imports android.app.ActionBar and android.app.FragmentTransaction. It fetches the bar with getActionBar() in two places: inside the ViewPager's onPageSelected, to keep the selected tab in step with swipes, and again when it sets NAVIGATION_MODE_TABS. Like extends ActionBarApplication. That base class is probably meant to sit on the support action bar, and there getActionBar() can return the wrong object or null. So the tab calls risk failing. The fix is to import the v7 ActionBar and the v4 FragmentTransaction and call getSupportActionBar() at both sites.

I'm keeping the same structure rather than caching the bar once, so the change stays small. The tab listener callbacks probably take the v4 FragmentTransaction in their signatures, so those must match the new import. EditProfile and Search need the identical switch. Other users of the framework types still need a look. A test should open each screen, check that tab mode is set, and check that swiping the pager selects the matching tab.